ClipInfo's transform and image-display-mode accessors have inconsistent or misspelled names: getTransform_x/getTransform_y use snake case, and getImgDispalyMode has a typo. Callers should use conventional camel-case names spelled correctly, so the clip model reads cleanly and is easy to find.

Today NvsTimeLineHelper reads clipInfo.getTransform_x() and getTransform_y() when it applies scale and translation. It reads clipInfo.getImgDispalyMode() when it picks the image motion mode for image clips, where 2001 means image motion mode 2 with start and end ROIs. Nothing is functionally wrong. The names break Java conventions, and the typo makes the display-mode getter hard to find by search. I will rename the fields and accessors in ClipInfo to transformX, transformY and imgDisplayMode, then update every caller. That means this helper, MediaSizeUtil's 2001 check, and the setters in NvsTimeLineDataHelper that copy shotInfo's transX and transY.

I rename outright rather than keep deprecated aliases, since all the callers are in the project. One caveat: ClipInfo is Serializable. Renaming the fields changes their serialized names, so I still need to check whether clip data is persisted or read by field name, for example through Gson or saved drafts. A test should confirm that the transform values and display mode 2001 still reach the clip as before.